The headless test helper can only wait for a form control to reach an expected value or for focus to land somewhere, and it can act on a page only through key presses on the focused control. The new tests for actions, timers and XML Events listeners on the actions page need two more things. They need to read a control's current value right away, to check that it has stopped changing. They also need to trigger a named trigger without first moving focus to it.

Right now awaitValue works out the value inline on each loop turn. It takes RalveniaBrowser.m_browser.document, looks up the named node, and returns FormElement.getValue when the node is a FormElement, otherwise null. I want that same lookup as a plain accessor, value(id), so a test can take a snapshot. The timer test reads "ticks" after a halt, sleeps, and asserts it is unchanged. Waiting can't express "stays the same", so an immediate read is needed. awaitValue will then call value(id) and keep its timeout, polling and failure behaviour as they are. The null for a missing page or a non-form node stays too.

For activating, pressing FIRE acts only on whatever has focus. Stepping focus with arrow keys to each trigger would be fragile and slow across a page with many triggers. So activate(id) casts the named node to Widget and calls acceptsValue(8). I'm assuming 8 is the FIRE game action there, as the doc comment on activate says. It assumes the id exists and is a Widget. A bad id should simply fail the test with an exception, which is fine. The ActionsTest cases exercise both helpers.